The service options screen schedules a price recalculation at the next quarter-hour and then every 15 minutes. That refresh keeps firing after the screen is destroyed, so calculatingPrice can still run on a dead fragment. The refresh should stop together with the screen.

Right now the refresh Runnable is a local in the setup code. It is posted with precio.postDelayed, first after minutos minutes and then every 1000*60*15 ms. onDestroy only removes searchingRunnable from searchingHandler, and nothing removes the price refresher. It dies only if the view's queued callbacks get dropped, which I can't count on. I'll make priceRefresher a field and post it, including its re-post, on searchingHandler. Then onDestroy can remove it through the same handler it already uses for polling. I'll null-check the handler there, the way the existing guard does. I'll also check that searchingHandler is always set before this posting code runs, since it probably is but now has to be.

For the test, the flow that leaves the options screen for recorridoFragment should end by idling the main looper for 15 minutes. That pins down that a scheduled refresh either no longer fires or fires without breaking anything.